Tapping the counts line on a home feed card opens the status' comments even when nobody is signed in. The player's Comment button asks for sign-in in that case, so the feed card behaves differently and a signed-out user reaches a comments screen they cannot use. Tapping the counts line while signed out should open the sign-in screen instead, the same way the player does.

Today the counts line's click listener in the VideosAdapter view holder always starts CommentsActivity with the status' `content_id`. It never checks who is signed in. The player's Comment button checks for an empty stored user id and opens LoginActivity for a result, with `request_from` set to true and request code 7. I'm copying that exact intent and code rather than inventing a new one, so whatever the login screen does on return behaves the same from either entry. Checking `PreferenceManager.getUserId()` against an empty string matches the existing convention. The adapter's context has to be cast to Activity for `startActivityForResult`. That holds for the home feed, but any other host of this adapter probably needs a look. The rest of the card still opens the player either way.

In HomeFeedTest, after the existing signed-in assertion, I'll clear the user id and tap the same counts line. I'll assert that the next activity started for result is LoginActivity with request code 7 and the `request_from` extra true, and that nothing else, in particular CommentsActivity, was started after it. Then I'll restore the user id to "3" so the player steps that follow run signed in as before.